Across the app's fragments, activities and RecyclerView adapters, almost every view lookup casts the result of findViewById by hand, for example (TextView) view.findViewById(...). Since findViewById is generic on recent compile SDKs, these casts are redundant. They clutter the code and trigger IDE/lint "redundant cast" warnings, which bury the warnings that matter. The casts should go everywhere they appear, including the "My" fragment, the gold/friend/withdrawal list screens and the list adapters. The only effect should be less noise: every screen must still find the same views and behave exactly as before.

In MyFragment, each field is assigned from a findViewById lookup behind an explicit cast. Examples are imagemyheard as ImageView, mynumber, mynametext, myphone, nologin, signoutid, goldnumber and amountnumber as TextView, myphonely, goldlistly, withdrawally and signinly as LinearLayout, and the local rllist as RecyclerView. Each cast names a type the compiler already knows. The field or local has a declared type, and findViewById returns a type parameter T extends View that gets inferred from the assignment target. The cast does nothing at runtime that the generic call does not also do, and the IDE flags it as redundant.

Removing the casts keeps behaviour the same. With the generic signature, the inferred call still ends in a checkcast to the target type, so a layout with the wrong widget type would still fail with a ClassCastException at the same assignment. The IDs, the order of lookups and the listeners attached afterwards all stay as they are. The Glide load into imagemyheard, the SharedUtil-driven setText calls, and the seven-column GridLayoutManager on rllist are not touched.

One case needs care. Inference only works when there is a target type. Chained calls such as view.findViewById(R.id.userheard).setOnClickListener(...) already go without casts, because setOnClickListener lives on View. In JobFragment, the wrapped ((ImageView) view.findViewById(R.id.sousuobtton)).setOnClickListener also only needs View, so its cast can go too. If any call site anywhere chains into a method that exists only on a subclass, such as setText, the cast has to stay, or the code will not compile. That makes each bare-expression use one to check rather than strip blindly. In SigninAdapter, viewr and viewl are cast to plain View, which is doubly redundant.

I could leave the casts and suppress the inspection, or move to view binding. Suppression hides a real signal. View binding is a much larger refactor that touches layouts and build config. Dropping the casts is the smallest edit that matches the API as it stands. It does depend on the project compiling against an SDK where findViewById is generic, which is probably already true given the warnings. The compileSdkVersion still needs a glance to confirm.

The same pattern repeats across the app. GoldlistActivity, FriendlistActivity and WithdrawalrecordActivity look up tv_no_date, icon_novisitor, bufferid and, in one of them, refreshLayout. The view holders in WithdrawalAdapter, SecondInvitationAdapter, WithdrawallistAdapter, SigninAdapter, JobAdapter and SignupAdapter do the same for their item views. I'll sweep all of them in one pass so the codebase is consistent. I'll also search for any leftover "(Type) findViewById" or "(Type) view.findViewById" forms. RefreshLayout is an interface from a library, and inference to an interface type works the same way as to a class.

There is no new logic to test. What matters is that the project still compiles and that each affected screen still inflates and binds without a ClassCastException. At minimum, I'll run a build and a smoke pass over the My tab (header image, account, nickname and phone labels, sign-in calendar), the gold, friend and withdrawal lists, and the job search button.